The sticky header decoration for lists calls RecyclerView methods with unclear names and overrides a drawing hook that is not the standard ItemDecoration callback, so it does not build against the regular RecyclerView API. Headers should reserve space and draw reliably through the documented API.

Today getItemOffsets resolves a child's position with parent.l0(view), and the per-child loop in the drawing method uses parent.k0(view). These are two differently named calls whose purpose is unclear, yet both feed the same provider.isHeaderPosition check. The drawing code sits in a method called i(Canvas, RecyclerView, State) marked @Override. ItemDecoration's documented hooks with that signature are onDraw and onDrawOver. The names only make sense against a particular build of the library, which makes the class fragile.

I will use getChildAdapterPosition in both places, because the provider is asked about adapter positions. The existing NO_POSITION guard still makes sense there: during pending adapter updates a child can report no position and must be skipped. I considered getChildLayoutPosition, but it would not match adapter data. I am renaming i to onDraw rather than onDrawOver so the headers keep drawing beneath the items. Related files probably need a similar move to readable names, such as the Glide calls and the paging callback type. A test should check that header rows get their top offset, that the header is drawn for them, and that children at NO_POSITION are ignored.